The two flip flags in RotateActivity are misleadingly named. They are called levelReversal and verticalReversal, which reads as "the image is reversed". The code actually uses true to mean the image is not flipped, as the nearby comment says. The word "level" is also an odd way to say horizontal. I want names that say plainly what true means for each axis. Then the flip and restore logic can be read without checking the comment, and no one will invert the condition by mistake. The behaviour must stay exactly the same.

The activity keeps two boolean fields, levelReversal and verticalReversal, both starting at true. On a horizontal flip tap, when not locked, it checks levelReversal. If the flag is true, it sets it to false and animates rotationY from 0 to 180. Otherwise it sets it back to true and animates from 180 to 0. The vertical flip does the same on rotationX with verticalReversal. The restore action resets angle to 0 and sets both flags back to true. The comment "True means the view is not flipped" is the only thing telling a reader this. The names say the opposite: "reversal" being true reads as "is flipped". "Level" is just an unclear word for horizontal.

I'm renaming them to horizontalUnflipped and verticalUnflipped. With those names, true means unflipped and the initial value of true reads correctly. I thought about inverting the meaning instead, to something like isHorizontallyFlipped starting at false. But that means flipping every condition and assignment, which is more places to slip and a real chance of changing behaviour. A pure rename keeps every branch and value the same. The existing comments stay accurate, so they can be left as they are.

Every use has to change together: the two declarations, the check and both assignments in each flip handler, and the two resets in the restore path. The fields are private, so nothing outside this class should refer to them, but I'll still search the project to be sure. There's no logic change to test. A check should confirm that the first tap on each flip animates 0 to 180 and the second animates 180 to 0. It should also confirm that after a restore, the next flip starts again at 0 to 180.